The cloud storage backends do not agree on what a listed file is or how a result comes back. Google Drive fills a size-like `data` field with 0 because its listing has no size. Yandex fills type, MIME type and size, using -1 when size is missing. Callers care about a file's version, which is encoded in the file name. The goal is one lean file model and typed results across backends, so the Drive backend must build against the reworked shared models and report a full drive the same way as before.

Today `toRemoteFile` in the companion builds a `DriveFile` with `name`, `id` and `data = 0`. The comment on it says this is because the Drive listing carries no size. Four 403 branches check `e.details!!.errors` for the reason "storageQuotaExceeded". When it matches they yield `BackupDriveIsFull` as a bare object reference. Otherwise they yield a `ForbiddenException` built from the details message. The shared models are being reworked: `DriveFile` drops its size-style fields and gains a `version`, and the Yandex backend moves from `AppEventBase` to typed `ApiResult` values. So this file no longer compiles as it stands.

In `toRemoteFile` I replace `data = 0` with `version = 0` and rewrite the comment. The version is probably filled in later from the file name, which the sync coordinator parses. I keep 0 rather than parsing it here so the Google and Yandex backends behave the same, since Yandex also sets 0. `BackupDriveIsFull` now has to be referenced through its `INSTANCE` field, which suggests it has become a class with a static singleton instead of a Kotlin object. I should confirm that in the models before relying on it. All four 403 branches need the same edit. The quota check and the `ForbiddenException` fallback do not change.

A test should cover three things. A 403 with "storageQuotaExceeded" among several errors must still map to the full-drive instance. A 403 with any other reason must map to a `ForbiddenException` carrying the message. Listed files must come back with their id and name and a version of 0. Code that still reads the old `data` field or compares against the old bare object probably needs a look as well.